The pool-stats monitor thread misbehaves in three ways. It ignores interrupts: it logs them and keeps looping, so only terminate() can stop it. A terminate() from another thread may not reliably be seen by the loop. Its log line prints the pool size and core pool size in swapped slots. Separately, the timing logger's stop message carries an extra tag prefix that shouldn't be there. The monitor should stop cleanly when asked or interrupted, and its log output should be accurate.

QesdkThreadPoolStats loops while isRunning. Each pass it formats a stats line and sleeps delay * 1000 ms. The format string labels the first two values "Core pool" and "Pool", but the arguments pass getPoolSize() first and getCorePoolSize() second, so the labels and the numbers disagree. Swapping those two arguments fixes the line. isRunning is a plain boolean, probably set by terminate() from a different thread, so the loop might never see the change. Marking it volatile gives that visibility without adding locking.

When the sleep throws InterruptedException, the catch only logs and the loop carries on, which swallows the interrupt. I'll set isRunning to false there and restore the interrupt flag, so the thread exits and callers can still see it was interrupted. A cleaner exit would come from returning directly, but clearing the flag fits the existing loop. The comment above the loop has to change too, since it currently says an interrupt does not end the loop. Stopping still waits up to one delay period unless an interrupt arrives. In the timing stop method the debug log currently prepends msgTag to logTimeMsg; I'll log logTimeMsg alone. A test should check three things: interrupting the stats thread makes it end, the core pool value appears under the "Core pool" label, and terminate() from another thread stops the loop.